When a pasted link returns something that is not a post, parsing fails, but the screen still treats the result as loaded. The download button then acts on an answer that has no URL. Instead, nothing should be downloadable, the media card should be hidden, and the user should get a short hint that no media was found.

Right now the download callback makes a fresh DownloadResult, sets loaded to true and keeps the raw body before it parses anything. If parsing throws, the catch only logs the exception, so videoInfo stays loaded with json but no url and no isPost flag. The play icon has already been hidden by then. Whatever checks loaded, probably the fab's download path, will act on an answer that holds nothing usable. I keep the early loaded flag and the ordering, and fix up the failure inside the catch. There I unset loaded, set ivCardContainer to GONE and show a short toast saying no media was found. Setting loaded only on success would also work, but it means moving the flag across every branch of the parsing code, so the catch is the smaller change.

The dialog dismissal runs after the catch, so it still happens. I should check that the fab handler really gates on loaded. A test launches with a link whose answer is not a post, waits for the progress dialog to close, clicks fabDownload and asserts that the DownloadQueue count is unchanged.